The update screen's progress callbacks still expect the old payload types for resource packs and downloadable code files. The update manager probably now hands over pack objects identified by an integer version and code-file objects carrying a name, local path and remote path, so those callbacks would likely fail or show the wrong text. During an update, the current-file line should name a resource pack as its version number followed by ".zip", and a code file by its name. Progress reporting should keep working as it does today.

Today the callback switches on kind. Kinds 0, 1 and 2 cast the payload to ResourcePack and build the label from its name plus ".zip". Any other kind casts it to DownloadItem and shows the name alone. Each branch reads the UpdateActivity from manager.extras and silently drops the update when that is null. Only kind 1 passes 100 as the percent; kinds 0 and 2 pass 0. If the objects the manager creates are now the new pack and code-file types, these casts no longer match, so the callbacks would probably throw instead of updating the screen.

The fix is to retype the casts: kinds 0–2 take the pack type, and the default branch takes the code-file type. For packs, the pack carries an int version, a url and a zipPath, but no name. I could build the label from zipPath, but that is a path under the files folder, not a display name. The version is what identifies the pack, so "version + .zip" gives a short, stable label. Concatenating an int with ".zip" needs no extra formatting. Code files keep a name field, so the default branch only changes its cast. The null-extras behaviour and the per-kind percent values stay as they are.

ProgressTask has the same kinds of cast, with 0 for code files and 1 for packs, and needs the same retyping and version-based label, including its doc comment. Whatever in the manager builds these payloads, and any remaining users of the old types, still needs a look. A Robolectric test against the stub update server should record currentFileText. It should assert that packs appear as their version plus ".zip" and code files by their names, and that the update reaches the finished state without a cast failure.